A collage session can get stuck and refuse further taps. This happens in two cases. One is when the screen is paused while a cell's countdown is running and then comes back. The other is when a shot can't be saved, for example because its folder can't be created. In both cases the user should be able to go on: after resuming, the interrupted cell should still be shot, and after a failed save, the next tap should shoot that same cell again.

Today the tap handler sets busy before the countdown starts, and only onPictureTaken clears it after the last shot. onPause stops mPreview, removes it and nulls it, but the countdown task keeps running. When it fires it reaches for a preview that is gone. The shot never completes, busy stays true, and every later tap is ignored. In onPictureTaken, a null file from getOutputMediaFile makes the callback return at once, before it restarts the preview and before it clears busy. A write failure is swallowed, and the path of an empty file is added anyway.

My plan is to keep the countdown task in a field, mCountdown, and cancel it in onPause before the preview is torn down. onResume builds the new preview, and if busy is still set it starts a fresh takePhoto(1000). That seems better than trying to save and resume the old task. In onPictureTaken, any failure to open or write the file sets the file to null. The preview is then always restarted, and only after that, a null file clears busy and returns without adding a path, so indexPicture does not advance. Tests should cover two flows. First, click, pause, let the countdown's time pass, resume, and check that exactly one photo is saved once the next activity starts. Second, make the external storage a file so the first shot fails, restore it, tap again, and check that exactly one photo lands in the folder.